PoolInfo's hand-written serializer gets the serializer for its `subType` field (a `HciLocationType`) from the enum's companion `serializer()`. That is out of step with how the other HCI enums are handled in the move to real kotlinx.serialization types. `subType` should use the shared enum serializer so it builds and round-trips correctly.

Right now PoolInfo refers to `HciLocationType.serializer()` in three places. It is the child serializer at index 6, the serializer that decodes element 6 into `subType`, and the serializer that encodes it. Encoding only happens when `shouldEncodeElementDefault` is true or the value is not `U`. The surrounding code is moving onto the real kotlinx.serialization API, with explicit `@Serializable(with = ...)` serializers and an `HciModelEnumSerializer` for HCI model enums. So relying on a generated companion `serializer()` for this enum is probably no longer right, and it may not even resolve.

I'll point all three sites at one dedicated `HciLocationTypeSerializer` object. All three must agree: a descriptor child that differs from the decode/encode serializer would misdescribe the field. The omission of the `U` default, the `seen` bit 0x40 and the cast all stay as they are. That object must exist, and other classes that reference `HciLocationType.serializer()` probably need the same swap, which still needs a look. A test should round-trip a PoolInfo with a non-`U` `subType`, check that a missing `subType` decodes to `U`, and confirm that the encoded enum form is unchanged.